A multipart POST sent by HttpRequest can't be read back when the server echoes it. MultipartUtility writes an unquoted boundary, which the reader rejects. The reader also stops as soon as no bytes are available, so a body that arrives a moment after the headers is lost. A non-ASCII field also gets the wrong Content-Length. A form with "ação ñ" should round-trip intact, even from a slow server.

Today MultipartReader.patternBoundary only matches boundary="...", so the boundary=xyz that MultipartUtility puts in the request Content-Type makes getBoundary throw L2Exception. getChunked loops on in.available() > 0, and the text-part loop also checks it. A server that sends headers first and the body later therefore yields zero parts. The closing "--boundary--" line is never recognised; it is just skipped like the preamble. On the writing side, the field's Content-Length is value.length(), a count of characters. For "ação ñ" in UTF-8 that undercounts the bytes.

I'll accept both quoted and unquoted boundaries in the pattern. The reading loop will run until readLine returns null or the closing delimiter appears, instead of polling available(). Making available() wait longer would only be a race. Because the loop no longer ends on its own, the Content-Length branch must look at the rest of the delimiter line after the data. An empty rest means another part follows; "--" means the end. lastIsBoundary must then come from whether stringLine really is a delimiter, not be forced true. In MultipartUtility, Content-Length becomes the byte length in the declared charset.

The test echo handler in HttpRequestTest sends the request's own Content-Type back. It sends response headers with the body length, sleeps 300 ms, then writes the body. The test posts one field, "campo" = "ação ñ". It checks execute() succeeds, that there is exactly one part named "campo", and that its bytes decode as UTF-8 to the original text. This covers the unquoted boundary, the late body and the byte-length header together.